BookmarkDAO repeats the literal string "BOOKMARK" when it creates, updates and deletes the full-text search entry for a bookmark. If any one of those copies drifts from the tag the search side expects, search results go stale or point at deleted bookmarks. The tag should come from one shared definition so the three operations cannot disagree.

Right now the create, update and delete paths in BookmarkDAO each pass "BOOKMARK" inline to TextSearchDAO. The comment already says every bookmark row has a matching full-text entry with that tag, and that create, update and delete keep the two in step. Nothing enforces that, though. A typo in one call would make an update miss its row, or leave an orphan entry behind after a delete. The natural owner of the tag is TextSearchDAO, since it is the class that interprets it. So I am referencing a BOOKMARK constant there rather than a private constant inside BookmarkDAO.

The constant's value has to stay exactly "BOOKMARK", or existing FTS rows written with the old literal stop matching. Other callers that use the same literal, probably search-result handling, still need a look so they use the same constant. A test should create a bookmark, rename it and delete it, then check that the FTS entry under the bookmark tag follows each step and is gone at the end.